The spawn check in EntitySpawnMixin stores the result of the solar apocalypse time check in a local variable, and that name is misspelled. The variable exists only to be tested once. Tidy it so the method reads directly. Spawn behaviour should stay exactly the same.

Right now canSpawnMobAt calls TimeUtil.isTimeToSolarApocalypse(world) and stores the result in a local named timeToSolarApocalyse, which is misspelled. On the next line it combines that flag with world.func_201672_e().func_226660_f_(pos), and when both are true it sets the return value to false. It is not clear what that second call is, but it is probably a sky-visibility check on the position. The local is used only once, so I can inline the call into the condition. That drops the misspelled name rather than renaming it, and it is shorter than keeping a correctly spelled variable.

Behaviour has to stay identical. && still short-circuits, and the TimeUtil call still comes first, so the second call still runs only when the apocalypse is active. When the condition is false, cir is still left alone, so other spawn logic is unaffected. Nothing else has to change. A test should check that spawning is refused only when it is apocalypse time and the position check passes, and that the result is untouched otherwise.